The payload classes carry awkward numbered names, View2 and Event2, which leak into the DAOs, the save tasks, Analyzer, Session and the tests. These names should be plain and descriptive, so code that builds views and events reads naturally and callers stop guessing what the "2" means.

Today the view payload is a class called View2, and Session holds ArrayList<View2> and ArrayList<Event2>. ViewDao.readViews, SessionDao, ViewSaveTask, Analyzer's view and viewQueue fields and its pendingEvents map all name these types directly. The suffix carries no meaning anyway, because the class has no other version beside it. I am renaming View2 to View and Event2 to Event, and the file moves with the class. A rename is enough. Adding a deprecated alias subclass is not an option, since the class is final, and keeping two names would only spread the confusion. The Gson @SerializedName keys stay the same, so the JSON wire format does not change.

Every reference has to follow: imports, generics, constructors, and the comments in ViewSaveTask and ViewDao that name View2. That includes SendAnalyticsTest, which builds a ViewSaveTask with a six-argument view. One hazard is that "View" collides with android.view.View in any file that imports it, so those files probably need a fully qualified name. They still need a look. The test should keep proving that a saved view and a saved event reach views_table and events_table and are then sent.